Every test class, plus the Launch screenshot runner, runs on the stock Robolectric runner, so there is no single place to set how the app's tests get their simulated device. I want one shared project runner that all of them use. Then a device-wide setting changes in one spot, and no class drifts from the rest.

Today MoneyTest, like PriceTest, LoginTest, HttpTest, Launch and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite would have to be repeated on each class. Putting the configuration into the application under test would mix test concerns into it. I am routing everything through one project-level runner, com.oblevio.adviser.Device. Several classes still use ShadowDialog, ShadowToast, RuntimeEnvironment and Robolectric.buildActivity-style helpers, so Device probably has to stay Robolectric-based, most likely a subclass of RobolectricTestRunner. That part still needs a look when I write it.

In each class the change is only the import and the annotation. Other class-level annotations have to keep working on top of the new runner. MoneyTest's @FixMethodOrder(NAME_ASCENDING) matters because its withdrawal test relies on running last. Launch's @GraphicsMode(NATIVE) matters for its screenshots. The check is that the whole suite, run unchanged under Device, behaves as it does now. Launch should still save its screens.